The boolean that the main photo's tap handler toggles on the profile screen has a name that suggests content loading. It actually tracks whether the info panel is faded out with zoom unlocked. Rename it so readers aren't misled about what the toggle controls. Behaviour must not change.

Right now a private boolean called mContentLoaded is flipped on each tap of the main photo. When it becomes true, ImageAttacher.MAX_ZOOM is set to twice fScale and MIN_ZOOM to half of it, and an AlphaAnimation from 1.0 to 0.0 fades the info panel out. The other branch probably brings the panel back and locks zoom again, as the existing comment says. Nothing about this is loading. The name makes the state look like something set by a network or image callback, which hides what the toggle really means. I'm going with isInfoPanelHidden because true matches exactly the branch where the panel fades out.

This is only a rename. The field's default stays false, and the toggle-then-branch logic is unchanged, so the first tap still hides the panel. I still need to check the rest of the class for any other reads or writes of mContentLoaded, because each one must move to the new name or the file won't compile. No test change should be needed. At most, a check that the first tap frees zoom and fades the panel out, and a second tap restores it.